The cart tests that follow a screen into the next one pick up whichever activity start Robolectric recorded next. If a screen starts something else before, or along with, the one under test, the test grabs the wrong intent and fails or passes for the wrong reason. Tests should find the start of the specific screen they expect, and they should stay correct when unrelated starts happen.

In the pay test, a successful payment takes the result from shadowOf(pay).getNextStartedActivity() and checks its class name against OrderSuccessActivity. The "see order" step takes the next started activity from the success screen and only asserts that it is non-null. The failure case asserts that nothing was started at all. All of these depend on the queue of started activities holding exactly the one expected intent at the front. Any other start breaks them, for example a wechat entry screen or a start left over from an earlier step. The non-null check on the detail screen would even accept a wrong screen.

I'll use a shared helper in CartTestBase, started(activity, class). It drains the queue and returns the latest intent whose component matches the class. It also needs a counterpart for starts made for a result. I'll apply them in the settle and address flows, and in the product and assets tests too. Returning the latest match rather than the first fits flows that may reopen a screen. Intents with no component are skipped. For the failure case, "nothing started" becomes too strict once other starts are tolerated. The test should instead require that no OrderSuccessActivity was started and that the pay screen is not finishing. That still pins down that the failed payment kept the user on the pay screen.